The goods rows on the after-sale detail screen show wrong state when they scroll. A row that was used for an activity or gift item and is then reused for a normal item keeps the small image, grey background, custom padding, activity label and hidden time, company and reduce controls. The out-of-stock tip and the refund status text also stay on rows that should not show them. On devices whose locale uses a comma as the decimal separator, the price is formatted wrongly and its bold styling breaks. Every row should show only its own data, whatever the device locale.

onBindViewHolder in AfterDetailDetailAdapter sets view state in only one direction in several places. In the activity or gift branch it shrinks holder.img to 105 by 105, gives holder.item a grey fff8f8f8 background and padding of 0, 36, 36, 36, shows active_tv, and hides time, company and mLinearLayout_reduce. The else branch only shows mTextView_applyNum and mLinearLayout_numberError. RecyclerView reuses holders, so a normal item bound into a holder that last showed a gift item inherits all of that. The same happens with mRelativeLayout_tips, which is set VISIBLE when the stock count is zero or less and never hidden again. tvRefundStr gets text inside a conditional block but nothing happens to it when that block is skipped, so old refund text stays on screen.

The fix is to make every branch set every property it touches. For visibility that is easy: add the opposite call in each else. For the image size, background and padding, the normal-case values come from the XML layout, and I do not want to copy magic numbers or a drawable id into code that could drift from the layout. So the Holder constructor, right after ButterKnife.bind, will save img's layout params, item's background drawable and its four padding values, and the normal branch will put them back. Saving them once per holder, before any bind runs, means they are the layout's own defaults.

There is a catch with the background. View.setBackgroundColor changes the color of an existing ColorDrawable in place when the current background is one. If the layout's background is a plain color, the gift branch would overwrite the very drawable I saved, and restoring it would do nothing. Setting a fresh ColorDrawable through setBackground leaves the saved drawable untouched. The image params need a similar look: if the gift branch's params object is the one img.getLayoutParams() returns, setting its width and height also changes the saved object, so I need to check where params comes from before relying on restoring imgParams.

For refund status, when the outer condition does not apply, tvRefundStr goes GONE. I am assuming the branch where it does apply makes the view visible again. I still need to check that, because otherwise the view would stay hidden after one recycle.

The price issue is separate but in the same method. new DecimalFormat("0.00") follows the default locale, so on a German or French device 12.5 becomes "12,50". The comment explains that the bold 60 px span covers the characters from 1 up to the index of the decimal point. With a comma there is no dot, so that index lookup goes wrong and the span is misplaced or fails. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. That fits here, since the string is built around a "¥" prefix and a dot-based split, not for locale-aware display.

Tests should bind a gift row and then a normal row into the same holder, and check that the image params, background, padding and the visibility of active_tv, time, company, mLinearLayout_reduce and mRelativeLayout_tips match a freshly inflated row. They should cover a zero-stock gift row followed by an in-stock gift row, so the tip disappears, and a row with refund status followed by one without. Separately, with the default locale set to Locale.GERMANY, a salePrice of "12.5" should give "¥12.50", with the bold span on "12".